In PlagueActivityProcedure, the local variables that hold the single randomly chosen effect are named in the plural, `debuffs` and `buffs`. They sit right beside the arrays `debuffList` and `buffList`, so a reader can easily think they hold a collection. Each variable holds exactly one MobEffect. The names should say that, so the code reads correctly and is easier to maintain. The plague's behaviour must not change: the same effect pools, durations, amplifiers and conditions for applying effects.

The procedure splits on whether the entity is protected. Unprotected entities get an effect drawn from `debuffList`, indexed by `m_188503_(debuffList.length)`. It is applied for 100 plus `m_188503_(100)` ticks with amplifier `m_188503_(2)`, and only when the entity is a LivingEntity on a non-client level. Protected entities get an effect drawn from `buffList` the same way, with a base of 120 instead of 100. In both branches the picked value sits in a variable with a plural name, even though it is one MobEffect. The surrounding comment already talks about "a random buff", which supports the singular.

I'm renaming `debuffs` to `debuff` and `buffs` to `buff`. I'm keeping the `MobEffect` type and leaving everything else alone. I considered other options, such as inlining the array lookup into the `MobEffectInstance` constructor or factoring the two branches into a shared helper. I'm not doing either: both would change the structure, not just the naming, and the goal here is readability with zero behaviour change. Both variables are local to their own branch, so no other code can refer to them and nothing outside this method needs updating.

No edge cases come into play, because the expressions and their order of evaluation stay identical. A compile is the main check. Any existing test that only looks at the effects applied should still pass. If a test is added, it should confirm that an unprotected entity gets an effect from the debuff pool lasting between 100 and 199 ticks, and a protected entity gets one from the buff pool lasting between 120 and 219 ticks.